Login screens crash when the server returns a login response with no error number: the code parses it straight into an int. Such responses should be treated as a generic failure instead. Separately, the driver login's law link checks the wrong field before opening.

In PasswordLoginFragment4Driver.loginResult, the code calls Integer.valueOf(info.getErrno()) directly. When the response has no errno, that call throws and the login flow crashes rather than reporting a failure. The same unguarded parse appears in the success callbacks of LoginFragment and CardPasswordLoginFragment. In each place I want a null errno to map to -101. That value is not 0, so the driver fragment's "status" parameter comes out as 0, and the switch statements skip the success case. I am keeping the guard inline at each call site rather than adding a shared helper, which keeps the change small. A non-null but non-numeric errno would still throw, and probably deserves a look later.

In the click handler for tv_law, the code checks TextUtils.isEmpty on mParam.getLawStr() but then passes mParam.getLawUrl() as the session token. With a label set and no URL, it opens an empty token. I am making the check test getLawUrl so that it guards the value actually used. Tests should confirm that a null errno yields failure handling without an exception, and that an empty law URL makes the click return early.